When a search-results list refreshes mid-scroll, the product search paging source picks a reload key from the row position in view rather than from a page number. The refresh then loads the wrong page or one far past the end. A refresh should reload the page the user is looking at.

Right now getRefreshKey returns state.anchorPosition directly. That is the index of an item in the loaded list. The keys of this PagingSource are page numbers, though, and load treats the key as a page. So a user at row 15 who triggers a refresh gets page 15 requested instead of the page that row sits on. The fix is to find the page containing the anchor with closestPageToPosition and derive its own key from its neighbours. That means prevKey plus one, or nextKey minus one when prevKey is null, as with the first page. If there is no anchor, or neither key exists, it returns null and the refresh starts from the initial key. I don't try to divide the anchor by the page size, because placeholders and uneven page sizes would make that arithmetic fragile.

The test should build a PagingState from two pages of 10 rows with keys (null, 2) and (1, 3), with the anchor at 15 and a PagingConfig of 10. It should assert that the refresh key is 2. That needs new PagingConfig and PagingState imports in the test.